The stock screen's view model and the data classes are moving to their new homes. The component stock view model is becoming the inventory view model, and the stock, project and step classes are moving to the entity package. This note-action callback still refers to the old names and must follow so the app builds and stock actions keep working.

NoteActionLambda is a shared callback that switches on a case. One branch sets a Project on a live-data holder. The default branch casts its owner to ComponentStockViewModel, takes the payload as a ComponentStock, null-checks it under the name "component", and then goes on to launch ComponentActionCoroutine. That coroutine now takes an InventoryViewModel and calls deleteComponent on the view model's componentStockDao. The old cast would hand it the wrong type, and the imports from app.data.model no longer match where Project, ProjectStep and ComponentStock live.

The fix is only a rename: point the three imports at app.data.entity and cast the owner to app.inventory.InventoryViewModel. No behaviour changes. I am not adding a wrapper or keeping an alias for the old class, because every caller moves together. I still need to check other users of ComponentStockViewModel and app.data.model. The InventoryViewModel test already covers delete through ComponentActionCoroutine, but it launches the coroutine directly and never runs NoteActionLambda's default branch.